The history query dialog in the parameter editor is parented to whatever shell happens to be active. That can be null or an unrelated window, so the dialog can open detached or with the wrong owner. It should always open over the editor's own window, so it behaves consistently and can be driven by tests without first forcing a window to be active.

Right now SearchAction's handler builds ParameterHistoryQueryDialog from Display.getDefault().getActiveShell(). That value depends on focus. When the editor window isn't active, as in a headless test run, or when another window has focus, the call returns null or a foreign shell. The module tests appear to call activate() before clicking "查询" only to work around this. The framework already knows its own window, so getFrameWork().getShell() is the stable owner. Sibling actions like CopyNewAction and TestSwitchAction move to their view's shell for the same reason. Once nothing here references Display, the import can go.

I'm not adding a null-check fallback, which is what the service layer does with new Shell(), because the action always runs inside the framework and has a real shell. A test should open the history query without activating the window first and check that the dialog appears and lists the expected rows. That means the activate() calls in ParameterEditorModuleTest and ParameterEditorLocalTest can be dropped.